The native splash misreports and misbehaves in a few cases. When the countdown runs out normally, the splash is recorded as a failed open instead of simply closing. When no ad arrives, the failure is reported and then the close reports it again. A late icon, arriving after the 3 s load timeout has already removed the splash, still turns it visible and renders the ad. Games whose manifest gives the app label as a plain string, not a string resource, get no working title. Ad statistics and the splash screen should reflect what actually happened.

closeAD takes isTimerOut, and true marks the open as failed. The countdown's onFinish passes true, so a splash that just ran its full time ends up as loadSuccess, openSuccess, openFail, closed. onNoAD already calls openFail itself when needed and reports via onADTJ, then calls closeAD(true), which marks the failure a second time. Both should pass false and only close. Only the real load timeout should keep true. I'll update the closeAD doc comment to list which callers pass false. The title comes from getResources().getString(labelRes). When the label is a plain manifest string, labelRes is 0 and that lookup fails. PackageManager.getApplicationLabel on the applicationInfo handles both the resource form and the plain form, so I'll use it rather than special-casing labelRes.

The icon's onLoaded callback unconditionally sets mRootView visible and calls openByData. If the 3 s timeout has already taken the root out of the layout, this shows an ad nobody can see and probably fires its callbacks. Checking mRootView.getParent() == null and returning is the simplest sign that the splash was removed. Tests should check three things. First, a countdown that ends reports no openFail. Second, with a plainly labelled app, app_title shows the label. Third, when an icon server answers only after the timeout, the splash stays removed and the root stays INVISIBLE.